The data-binding implementation classes (ActivityBxBindingImpl and the others like it) identify their binding variables with bare integers such as 22, 2 and 5, both when matching in setVariable and when calling notifyPropertyChanged. These numbers only mean something as long as they happen to match the ids currently assigned to vm, adapter1, device and the rest. If a binding variable is added or renamed and the ids shift, these classes quietly stop recognising their variables and stop sending change notifications. The matching and notifications should keep following the current variable ids without anyone editing numbers by hand.

Right now ActivityBxBindingImpl.setVariable compares variableId against 22, 2 and 5 to pick setVm, setAdapter1 and setDevice. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeVm already compares against the fully qualified com.example.aucma_mes.BR._all, so this one file mixes generated constants with magic numbers. The literals amount to a private copy of the ids in BR. The copy is probably still correct today, but it goes stale as soon as BR is regenerated with a different variable set. When that happens, setVariable returns false for a valid variable and notifyPropertyChanged reports the wrong property, and neither produces an error.

The fix is to import com.example.aucma_mes.BR and use BR.vm, BR.adapter1 and BR.device in both setVariable and the setters. I also shorten BR._all to the imported name so the class reads the same way throughout. An alternative would be local named constants, but those are just as stale as the literals. Referencing BR makes the compiler keep the ids in sync. The dirty-flag bits are indexes local to this class, not BR ids, so they stay as they are. The same replacement has to be made in the sibling binding classes, including ActivityDeviceStop, ActivityDeviceCheck, ActivityCheck and ActivityMaintainInfo. Where those compare fieldId against 0, that should become BR._all. I should check that BR actually declares adapter1, device, title, sum, state and adapter, otherwise the build breaks.

A test should call setVariable with BR.vm, BR.adapter1 and BR.device and expect true and the matching getter populated. An unknown id should return false. It should also confirm that each setter fires a property-change callback carrying the BR id rather than some other value.